After a refund is confirmed or rejected on the confirm screen, the "see refund" list behind it does not refresh and keeps showing stale statuses. The list should reload from the first page whenever a refund's status changes, so users see the current state when they go back.

SeeRefundActivity subscribes through mRxManager to AppConstants.REFRESH_REFUND_LIST and reloads the list with getRefundList(orderNum, 1, loadingListener). RefundConfirmActivity, after each statusEvent, reloads its own detail and posts AppConstant.REFUND_STATUS_CHANGED_EVENT. The two keys come from two different constant holders, and unless their values happen to match, the list's subscriber never fires. That is probably why the list goes stale.

I could make the confirm screen also post the old key, but that keeps two constant classes with overlapping meanings, and the same drift would return. I'd rather define one shared event key in AppConstant, have the poster and the listener both use it, and drop the AppConstants import here. The posted payload is an empty string and the listener ignores it, so nothing else about the handler changes. Any other code that still posts or listens on the old keys needs a look. The confirm activity also needs its binding names and the bindDetail and showPopup calls updated so it compiles. A test should check that after a confirm result the list requests page 1 again.